The activity screens built on our shared BaseActivity are hard to read and maintain because the lifecycle hooks and fields they rely on have single-letter names. The hooks are g(), j(), l(), a(Bundle) and i(), and the binding and view model fields are b and c. Anyone reading the AIGC order details screen, or its sibling screens, has to memorise what each letter means. I'd like these hooks and fields to have descriptive names across the base class and every screen that uses them. No behaviour should change, only readability.

The order details activity works today, but every piece of it goes through the base class's terse members. Its initial work happens in g(), which reads INTENT_ORDER_ID with a default of 0 and hands it to c.loadOrder. Even a missing extra passes 0 on to the query. View setup happens in j(), observer registration in l(), the layout id comes from a(Bundle), and the binding variable id comes from i(). All view access goes through b and all view-model access goes through c. None of these names say what they are. A call like c.order.get() next to b.orderPictures forces the reader to keep a private glossary in their head.

The need is purely naming. I'm giving the hooks the names their roles suggest: initData, initView, initViewObservable, initContentView and initVariableId. The fields become binding and viewModel. These probably match the conventional names of the data-binding base-activity pattern this class follows, so anyone familiar with that pattern will recognise them at once. I considered adding descriptively named local aliases or wrapper methods inside each activity. I rejected that because it leaves two vocabularies side by side and fixes nothing at the source.

The rename has to start in BaseActivity itself, since the hooks are overridden and the fields are inherited. Then every subclass has to follow: this order details screen, the image preview activity, the profile preview activity, the resize picture activity, and probably others. Each override carries @Override, so any subclass I miss fails to compile rather than silently losing its hook. That is my main safety net. Code that reaches the fields without an override, such as property callbacks and click lambdas, also breaks at compile time, because b and c will no longer exist. Comments need updating by hand: the image preview activity's doc comment says its callback is added in l(), and that has to point to initViewObservable().

I need to be careful not to alter any behaviour while touching so many lines. In this file, each super call except onDestroy's stays as the first statement of its override. The onDestroy ordering stays the same: orderChangedCallback is removed from viewModel.order before super.onDestroy(), so the view model does not keep a reference into a finished activity. The global-layout listener still removes itself on its first call, so the two-column picture width is still computed only once. That width is the measured width minus four horizontal margins, halved and rounded up with ceil. The showOrder branches are untouched apart from the field name. Completed orders show the free-save label when payStatus is 2 or totalAmount is 0, and processing orders show the make time. The profile preview's view-setup override already skips the super call, and I'll leave that exactly as it is rather than "fix" it inside a rename.

There are a few edge cases. The base class might call the hooks reflectively or by string anywhere, or Proguard-style keep rules might reference the old names. I still need to check for both. The base class's invocation order of data, view, and observable setup must stay identical after its internal renames. Any XML or data-binding expressions referring to the view model use BR.viewModel, which initVariableId still returns, so layouts should be unaffected.

For verification, compiling the whole module is the first check. After that, a test or manual pass should open the order details screen for a processing order and for a completed one. It should confirm that the pictures grid gets its computed width, the status text and buttons match the order state, and the save label switches correctly. It should also confirm that leaving the screen unregisters the order callback. The preview, profile and resize screens deserve the same smoke check of their bindings and callbacks.